The restart test for a core's chunk ticket currently fakes the reloaded world by placing the core block by hand, because the test world keeps no blocks. That means it never shows that a saved core, along with its fuel, actually comes back after a save. The test should reload the level the way the host does and check that the ticket and the core's fuel both survive.

Right now the test saves with m_195514_, builds two fresh ServerLevels, and calls m_7731_ on `reloaded` to put a fresh coreBlock at pos. So when validateTickets keeps the ticket, that only proves a core is standing there. It does not prove the saved core was restored, and the block entity the test sees is a new one with nothing in it. I want the test world to read back the blocks it saved, so the reloaded level gets the real core from disk. The test then calls that load step in place of placing the block.

The test world will need changes elsewhere so it persists blocks and block entities on save and can load them into a new level. `bare` stays unloaded, so its ticket should still be dropped. Beyond checking that the chunk is still in m_8902_, the test should cast m_7702_(pos) to CoreBlockEntity and assert that countFuel() is 4. That shows the block entity's saved state made it back, not just the block.